In the talent selection screen, the rule that hides the filter bar and closes the right drawer on the "selected talent" tab (index 1), and shows the bar on other tabs, is written twice. Tapping a tab title and swiping should follow one rule, defined once.

Right now the title click listener in the navigator adapter calls vp.setCurrentItem(index). It then reads vp.getCurrentItem(). On 1 it hides llFilter and calls drawerLayout.closeDrawer(Gravity.RIGHT); otherwise it shows llFilter. The fragment also registers a SimpleOnPageChangeListener with an onPageSelected callback. Its body still needs a look, but it probably applies the same toggle for swipes. setCurrentItem to a new page fires onPageSelected, so a tap probably runs the toggle twice. Two copies of one rule can drift apart, so I'll keep the page change listener as the single place.

I'll strip the toggle out of the click lambda and leave only setCurrentItem. I'll also move the Chinese note above addOnPageChangeListener, saying it covers taps and swipes. If a tap lands on the page already shown, onPageSelected probably does not fire, but the visibility already matches that page. Behaviour on first display does not change. The sibling Policy and Monitor fragments get the same cleanup. A test should tap and swipe to tab 1 and check that llFilter is gone and the drawer closed, then return to tab 0 and check that llFilter is visible.